The account verification screen gets its AppViewModel through `v_2` from `com.google.common.reflect`, which has a `p` method. That is unclear, and it does not look like the standard AndroidX lifecycle API. The screen should get its AppViewModel the normal activity-scoped way, so that it is clear and stays under lifecycle control.

Right now `onCreate` in ActivityAccountVerification builds the view model with `new v_2(this).p(AppViewModel.class)`. The class comes from `com.google.common.reflect`, an unclear location for a view-model factory, and the name `v_2` says nothing about what it does. What we need is an AppViewModel scoped to this activity's ViewModelStore. That is exactly what `androidx.lifecycle.ViewModelProvider(this).get(...)` gives, so I swap the import and the call. A hand-rolled factory is not worth it, because the default provider already handles an AppViewModel scoped to this activity.

The same pattern shows up across many screens: coupons, bank details, PAN upload, KYC, Aadhaar, head pot, invited friends, load more, KycNew, and TournamentAdapter2. Those all get the same swap so no caller depends on `v_2`. After that I still need to check whether anything else imports it before it can go. A test should confirm that the activity starts, that `kycViewModel` is not null, and that it is the same instance when read again from the same owner.